ProgressDialog's progress update still fetches a StringCompanionObject instance into a local variable that it never reads, and imports the class only to do so. The dead local and its import should go. The "progress/ max" count text must look exactly as it does now.

When the progress changes, the code sets the percent text and then builds the count text with String.format("%d/ %d", ...) over a copied two-element array. Just before that, it assigns StringCompanionObject.INSTANCE to a local, stringCompanion, and never uses it. That is the only reason StringCompanionObject is imported. The fix is to drop the local and the import. String.format, the Intrinsics.checkNotNullExpressionValue call and countText.setText stay untouched, so the output does not move.

I am tidying the same pattern in the duration formatters in AppUtils and the unused Result local and the single-use Continuation local in MediaScanListener, so each file stays consistent. I will leave the Arrays.copyOf wrapper and the null check alone. They look redundant, but changing them is outside this cleanup. Because behaviour is unchanged, a test only needs to pin the count text for a given progress and max, for example "5/ 10" including the space after the slash.